In the PDA tidy binding class, the two views it touches itself are called mboundView0 and mboundView1. Neither name says which view is the layout root and which is the one whose click listener follows item. Anyone changing the click wiring has to work that out first. I want both fields to have descriptive names, with the doc comment and inline comments matching. Runtime behaviour must not change.

Right now the constructor clears the lookup tags on mboundView0 and mboundView1, sets the root tag, and calls invalidateAll. That way the first bind runs even if setItem is never called. Later, the rebind path sets itemClickListenerAndroidViewViewOnClickListener on mboundView1, both on an item change and on a full refresh. The logic is fine. The problem is only that the numbered names hide which view is which. I'll rename mboundView0 to rootLayout and mboundView1 to scanIconView, which is probably the scan icon, the view that receives the click. The class doc comment and the comment about the first bind also name the view, so they get the same update.

This is a rename only, with no change in behaviour. The field declarations and any other uses of these fields in the file have to change in the same step, or the class won't compile. Other binding classes in the package also use mboundView0, and I'm leaving them alone. A test should pin down the behaviour the rename must keep. Once the binding is constructed and executed, a click on the renamed icon view should reach the item's click handler. That should also hold before any item is set, and again after the item is replaced.